ExtendedViewPager is built on a base class and a listener whose names are unclear, so nobody can tell what it extends or when its callback fires. It should be a plain AndroidX ViewPager that still passes page selections on to its listener, so the photo pager keeps working.

Right now ExtendedViewPager extends a.s.a.b_2. Its constructor calls b(...) with an anonymous n whose a(int position) hands the position to pageChangeListener, and does nothing when that field is null. From these names alone I can't tell that this is a page-selection hook. The same unclear names run through PhotoDetailActivity, ProductsActivity and the receivers, and those are moving to their AndroidX names along with this class. So I'll extend androidx.viewpager.widget.ViewPager and register the hook with addOnPageChangeListener. I'll pass a SimpleOnPageChangeListener that overrides only onPageSelected. That way I don't have to write empty scroll callbacks, and other listeners can still be added on top of this one.

The null check on pageChangeListener stays as it is. PhotoPagerAdapter, which now extends FragmentStatePagerAdapter, casts its container to ExtendedViewPager in setPrimaryItem, so the adapter has to stay attached to this class. A test should check two things: selecting a page passes exactly that position to the registered PageChangeListener, and selecting a page with no listener set does nothing and does not crash.